The error listener in the request helper package uses unreadable type and method names in place of the library's real error-listener interface and error type, and reads a logging toggle under another name. It should use the library's public API names so the code reads clearly and keeps compiling against that API.

VolleyErrorLogger implements an interface named b.a.a.s.a_2 and overrides a(x error). When dismissOnError is true it dismisses RequestHelper.progressDialog. When RequestHelper.debugLogging is true it logs error.toString() under "onErrorResponse". Those short names are unclear, and the rest of the helper package is moving to Volley's public names: Response.ErrorListener, VolleyError, onErrorResponse, and the flag RequestHelper.showLog. If this class alone kept the old names, it would stop compiling once the others change. So I rename only. The dismiss-then-log behaviour stays exactly as it is, and I update the doc comment to name showLog.

The same swap is needed in ErrorResponseListener, DismissErrorListener, the string listeners, both header request classes and MultipartJsonRequest. RequestHelper itself probably needs the flag renamed too, so I still need to check it. A test should check two things. With dismissOnError false, an error leaves the dialog alone. With showLog off, nothing is logged. The dialog still has to be non-null whenever dismissOnError is true.